Across the load-state screens, the calls around each request read backwards: before a first load or retry the code asks the load helper to show content, and on success it asks for an "extra view". The code should say what happens: show loading while fetching, then content once data arrives.

In InteractiveMessageListActivity, loadData calls loadFailedHelper.showContent() when type is 1, before the request, and onSuccess calls showExtraView() before refreshLayout.g(). Types 2 and 3, the pull-to-refresh and load-more paths, skip that first call. The same pattern runs through many other screens using the helper, such as ImProductListActivity, MessageActivity, QualityAssuranceActivity and BadgeActivity. Either the helper's method names do not say what they do, or the calls sit in the wrong places. Both lead to the same fix: ask for loading before the request and for content on success. I want one consistent meaning for every caller, not a per-screen workaround.

The helper class itself still needs a look. If it is renamed so that showLoading and showContent exist with those meanings, every caller has to change together. Any caller left on the old names would then show the wrong state or fail to compile, so I need to search the whole project. Only the pre-request call on the type 1 path and the success call change. The refresh and load-more paths still skip the pre-request call, and the page counter stays as it is, reset only on success. A test should check that a first load shows the loading state while the request is pending and the content state after success.